The ObveTia categories fragment still imports `ColorRes`, `DependenciesProvider` and `ObveTiaDependencies` from old package locations. Those types have been consolidated into shared modules, so these stale references probably no longer resolve. The fragment should compile against the new locations and behave exactly as before.

Today the fragment takes `ColorRes` from `app.util.dimens`, `DependenciesProvider` from `dependencies`, and `ObveTiaDependencies` from `org.melvorix.promo.shop.di`. The same cleanup is being applied to many other fragments at once: onboarding, news, levels, tickets and theme settings. In each of them, `DependenciesProvider` now comes from `app.di2` and colour attributes come from `app.resources24.AttributeIds`. This fragment has to follow the same pattern, or it will be left pointing at locations that are probably going away.

I'll import `AttributeIds` under the alias `ColorRes` rather than renaming every usage in the body. That keeps the fix to imports only and matches how the sibling files handle it. `ObveTiaDependencies` moves to the `obvetia` package. I still need to confirm that `ObveTiaComponentLocator`, which stays in the old di package, accepts the relocated type. There is no behaviour to test. The check is that the module builds and that colours resolve to the same attributes as before.